The presenter classes keep their Context in fields with arbitrary numbered names, such as context10 in Match2PlayerPresenter and context9, context11, context27 and context28 elsewhere. This makes the code hard to read and inconsistent between classes. Each presenter should hold its context under one consistent, conventional name, with no change in behaviour.

Match2PlayerPresenter stores the constructor's Context in a package-private field called context10. It uses that field only to get a LayoutInflater in createHolder, which inflates row_match_player. The number in the name means nothing. The sibling presenters show the same pattern with other numbers: MatchEventPresenter uses context9, MatchNewsPresenter uses context11, PercentageEditTextPresenter uses context27, TableRowPresenter uses context28, and InstaHeaderPresenter uses context3. A reader can't tell whether these fields differ in meaning, so I'm renaming all of them to mContext, which is the usual Android member-prefix convention.

In this class the rename touches only the field declaration, the assignment in the constructor, and the inflater call. The field is package-private, so I'll still search the package for any outside reads of context10. The class passes context to super as well, and I'm leaving that unchanged. Behaviour should not change at all. Inflating row_match_player with the same context and the same parent arguments is the thing to confirm. A compile of the whole project will catch any reference I miss.